A customer record gives no way to tell whether any supplier of the same company names it as its transitory customer. Transfer and open-item handling need to know this for customers, and the answer should be available straight from the customer.

Customer, a subclass of PersonalAccount, already exposes account-level facts such as its credit control information. Nothing on it says whether some supplier in the same accounting company points back to it through the oidtransitorycust link. Callers, probably the transfer mappers being built alongside this, would otherwise have to write that query themselves. I want a boolean getter, getIsTransitoryCustomer, that follows the existing getIs… naming. It asks PersonalAccountPersistencyManager.getPersonalAccounts for the company's accounts, passing false as the second argument, with a Restrictions.eq on oidtransitorycust equal to this customer's objectid. It returns true when at least one account comes back.

I am reusing the existing lookup instead of adding a new persistency method, which keeps the change small. That needs the Restrictions import. I still need to check what the false flag filters. A test should create a supplier whose transitory customer is this customer and expect true. It should also expect false for an unlinked customer, and false when the linking supplier belongs to another company.